The helper that turns a day index into a localized weekday name lives on ScreenNavigator, even though the weekday list and the sun-plan composables that use it belong elsewhere. The "Broad daylight on …" label in the listening stats should get its day name from SunPlanComposables, where the other day-name users look, so day-related helpers are found in one place.

Right now the listening stats lambda builds its "Broad daylight on " / "Grand jour le " label by calling ScreenNavigator.dayName with the index read from the int state. The day names are moving to SunPlanComposables, which already holds the sun plan UI. Other callers, such as PagedListUpdater and ListStateAction, are switching from ScreenNavigator.englishDayNames to SunPlanComposables.englishDayNames. If this call stays on ScreenNavigator, the stats label is the one place still tied to the old location. I could leave a forwarding method on ScreenNavigator, but then there would be two names for the same thing. Pointing the call straight at SunPlanComposables.dayName is cleaner.

The index semantics shouldn't change. dayName takes the same int from intState.j(), and the colour, font size and localized prefix stay as they are. I still need to confirm that SunPlanComposables.dayName keeps the same order and French/English switching, and that nothing else still refers to ScreenNavigator.dayName. A test should check that a given index produces the same label text as before, in both languages.